Several places in the app fetch system services by raw string literals such as "input_method" and "clipboard" instead of the framework's named constants. That is easy to mistype and hard to search for. The lookups should use the platform constants, and behaviour should stay the same.

In HideKeyboardCallback, accept currently asks the activity for getSystemService("input_method"), casts the result to InputMethodManager and hides the soft keyboard for the fragment's view window token with flags 0. The null check skips the hide when no manager comes back. A comment even has to explain that the literal is the value of Context.INPUT_METHOD_SERVICE. Passing the constant itself makes that explanation unnecessary, lets the compiler catch typos, and makes usages findable. The string value is identical, so the lookup, the null guard and the hide call behave exactly as before.

The only extra edit in this file is importing android.content.Context. The same literal shows up in the login HideKeyboardAction, CountryCodeHideKeyboardAction and AvatarClickListener, and "clipboard" shows up in MessageOptionsListener. I'll switch those to the matching constants too, so no literal lookups are left in these files. There is nothing new to test. An existing check that the keyboard is hidden, and skipped when the service is null, should still pass.